Fetching audit event attributes fails when an event's data has an attribute with a null value, or repeats an attribute name. The whole request errors out instead of returning the event. These events should map cleanly: keep null values, and when a name repeats, use the last value.

In AuditEventService, mapEventDataToAuditEventAttributeInfo turns the event's EventDataEntity list into a name-to-value map with Collectors.toMap. The existing comment states the two failure modes. toMap throws IllegalStateException on a duplicate key, and it throws NullPointerException on a null value, because it merges through HashMap.merge. Real audit data can have either, so one odd event breaks the lookup.

I could keep toMap and pass a merge function. That fixes duplicates but not nulls, since merge still rejects null values. I'd rather use the three-argument collect into a HashMap with map.put, because put accepts nulls and overwrites on a repeated key, which makes the last value win. I'll replace the comment with one saying nulls are kept and the last value wins, and import HashMap. A test should build an entity list with a null value and a repeated name, then check that the null key is present and the later value is the one stored.